When a multi-band short image is resampled, target pixels that map outside the source image, or that fail the round-trip distortion check, have only their first band zeroed. The other bands keep stale or uninitialised values, which leaves coloured artefacts at the edges. Every band of such pixels should be cleared.

In ShortResampleWorker, each target pixel's data starts at basicIndex. The pixel is run through the inverse transform itf, and it is rejected in two cases. One is when the inversed coordinates fall below 0 or above maxX/maxY. The other is when doDistroCheck is on and mapping forward with tf does not round back to cx/cy. Both rejection paths write 0 only to targetData[basicIndex] and then continue. With owner.bandCount greater than one, the remaining band slots of that pixel are never written. The layout is probably interleaved, since the pixel spans basicIndex through basicIndex + bandCount.

I can write a small loop over bandCount in both places, or use Arrays.fill over the range from basicIndex to basicIndex + owner.bandCount with (short) 0. Arrays.fill is shorter and says what it means. For a single band it behaves exactly as the current code. A test should resample a three-band image whose target area reaches beyond the source bounds, and check that every band of the out-of-range pixels is zero. The same kind of check is needed for a pixel rejected by the distortion check.